Several list screens and the user-operation presenter that notifies them pass and compare bare numbers for actions like collect, uncollect, praise, unpraise and delete dynamic. Readers must guess what 3 or 11 means, and screens can drift apart. The codes should be readable names shared by the presenter and every view, with no change in behaviour.

Today, operateUserSuccess in this fragment switches on raw ints. 3 collects, 4 cancels a collect, 5 praises and 6 cancels a praise, each on the adapter when id is non-null. 11 reloads the list through refreshData. UserOperatePresenter emits the same literals, and its comment says the success tags map to fixed numbers from 1 to 11. So the meaning lives in two places, tied only by convention. I will name each code once on UserOperateView and use those names on both the sending and receiving sides: the presenter, this fragment, AttentionFragment, TopicDetailActivity, UserCollectDynamicFragment and RecommendAnonymityFragment. I will also name the publish types passed to SquarePublishActivity.showClass.

I'm keeping plain Int constants rather than an enum or sealed class. Those would change the operateUserSuccess signature on every implementer for no behavioural gain. The constants must keep exactly the old values, including the shared 4 for single and batch collect cancel. Null ids for codes 3 to 6 and unlisted codes should still do nothing here. A test should pin each constant's value and that each code still triggers the same adapter call or refresh.